After a checkpoint (a lock downgrade on the session), child-node lists that callers still hold stop getting updates. The session's list registry is wiped, so later change notifications no longer reach those lists, and they can serve stale cached cursor state. Already-held lists should stay registered across a checkpoint. They should simply have their cached position and length forgotten so they recompute on next access.

Right now both session locals, LIST_MAP and the keep-alive map, share NodeListSessionLocal, and its onLocksDowngrade just calls clear(session). That drops every weak reference from LIST_MAP. Any DomChildNodesList a caller still holds is orphaned: create builds a new list for the same parent, and notifications routed through LIST_MAP probably reach only that new one. The old list keeps its lastIndex, length and currentChild from before the checkpoint, and those can now be wrong. So the real goal on a checkpoint is to invalidate cursors, not to forget the lists.

I'll branch on identity inside onLocksDowngrade. For LIST_MAP I walk the session map under its own monitor, which matches how the map is probably guarded elsewhere. Each live list gets lastIndex and length set to -1 and currentChild set to null. Cleared weak references are skipped. A missing map returns early. The keep-alive map is still cleared as before, so lists are no longer pinned and can be collected normally. Splitting into two SessionLocal subclasses would also work, but the identity check keeps it small. A test should take a list, trigger a checkpoint, mutate the parent's children, and check that the same list object reports the new length and items. It should also check that create still returns that instance afterward. The comment on create needs to say reset, not null.